The daily sync-reminder worker is written against unclear internal names instead of the documented public APIs. It reads the context from a field, returns results through oddly named result classes, and configures the notification through single-letter fields and methods. Its factory method also does not match the name the worker factory interface expects. The other notification workers are moving to the standard AndroidX APIs. This worker should do the same: post the same "Ready to sync your data?" reminder, still open MainActivity, and report success or failure clearly.

Today `DataSyncNotifWorker.doWork` takes its context from `mAppContext`. It builds a `NotificationCompat.Builder` but sets it up through opaque members: `m.icon`, `d(...)`, `f`, `g`, `c(true)`, and `a()` to build. It returns `new ListenableWorker.Result.a_3()` when the `NotificationManager` is null and `new ListenableWorker.Result.c_2()` at the end. I can't be sure what each of those names means, which is the problem. The neighbouring workers and `NotificationUtil` are switching to the public `NotificationCompat` and WorkManager calls, so this file should too.

I'll use `getApplicationContext()` for the context. The null-manager case becomes `Result.failure()` and the normal path becomes `Result.success()`. The builder gets `setSmallIcon` with `R.drawable.ic_notif_icon`, `setContentText`, `setContentIntent`, and `setPriority(NotificationCompat.PRIORITY_DEFAULT)`. I read the old `g = 0` as default priority because the other workers comment it that way. For `c(true)` I'll use `setAutoCancel(true)`, which matches what the sibling files now set, then `build()`. The fixed notification id 99 and the "myphd-channel" channel stay as they are. I'm keeping the builder style of one call per line rather than chaining, so it reads like the other files.

In the nested `WorkerFactory`, the method is renamed from `createWorker` to `create` to match `ChildWorkerFactory`. The explicit import of that interface goes away, probably because it now resolves from the same package. I still need to check where `ChildWorkerFactory` lives and that whatever delegating factory calls `create` agrees.

A test should run the worker and check three things:
- A notification with id 99 is posted, with the expected text, the auto-cancel flag set, and a content intent targeting MainActivity carrying `dataSyncNotifWork=true`.
- The result is success, and failure when no `NotificationManager` is available.
- The factory's `create` returns a `DataSyncNotifWorker`.